The layout object's field names no longer describe what they hold. Card dimensions are read as `cellSize` and `gap`. Font sizes sit under names like `columnCount` and `slotsPerPage`. Pile positions come from `slotPosition`, `itemPosition` and `labelPosition`. This makes the card, scene and layout code hard to read and easy to misuse. The names should say what each value means, with no change in behaviour.

In this file, `Card` takes its width from `PageLayout.cellSize`, both at construction and in `updateLayout`. It uses `PageLayout.gap` as its height when it places the face pictures, with the top edge at minus half the height. The class comment even has to explain that `cellSize` is the width and `gap` is the height. The misleading names in the layout object are the cause. Elsewhere, a `TextLabel` gets its font size from `columnCount`, which shows the same confusion. The fix is to rename the fields and functions in the layout object to `cardWidth`, `cardHeight`, `clockFontSize`, `columnPosition`, `foundationPosition`, `stockPosition` and so on. Every reader then has to switch over.

A simple rename is better than adding aliases beside the old names. Aliases would leave two names for one value, and the confusion would persist. The work is mechanical, but each use has to map to the right new name. Here that means `cellSize` becomes `cardWidth` and `gap` becomes `cardHeight`, including in the doc comment. The scene's drop test and the layout tests need the same renames, including the comment about slack at each end. Any other users of these fields still need a look. The existing layout tests should keep passing unchanged apart from the names, which pins down that geometry and behaviour stay the same.